The article-page test only checks one thing: a tap on a news teaser opens a page that shows the article's title and body. Everything else a reader does on that page goes untested. That covers the tag chips and the latest-news list, scrolling, sharing, the comment bubble, tags opening their overview, read-aloud, changing the font size, the paywall on premium articles and signing in past it, the retry offer for a missing article, and whether a breaking teaser's title can be read against its background. I want these behaviours covered so that regressions in what readers actually use get caught.

Today OpenArticleTest has one test. It starts a StubServer on the bootstrap port, points the velmevo settings at it, and marks onboarding as seen. It then launches the splash, which starts TGMainTabsActivity. The test finds the teaser titled "Dijk bij Kampen wordt een meter hoger", walks up to the first parent that has a click listener, and taps it. It builds the started TGDetailActivity and waits until the visible texts include the body's opening, "Het fietspad op de dijk". That is only a smoke test: anything the page does past showing text can break unnoticed.

I want one test per behaviour, so the setup has to be shared. I'll split it into openTabs, which starts the server, runs the splash and returns the tabs, and openPage, which taps the teaser, builds the detail activity into a `detail` field and returns the fragment view for article 1001 once its body shows. The detail screen is a ViewPager of fragments, so I shouldn't search the whole decor view, because neighbouring pages may also be laid out. pageOf picks the fragment view whose article_detail_title matches the wanted title and which is actually shown. I'll also move the "walk up to the clickable ancestor" idea into a small clickable helper, because the teaser, the tag chip and the login button all need it.

Several tests will now start the stub server one after another on the same fixed port. The server from the previous test may still be holding the port, so I'll wrap StubServer().start(port) in waitFor with runCatching and let it retry until the port is free.

The new checks are these:
- Title, blocks, tags wrapper and fast-news list appear top to bottom, compared by window-location tops that must be strictly increasing. The tags read "Waterschap" and "Klimaat", the related-articles spinner is gone, and the outer scroll view can still scroll down.
- Share opens an ACTION_CHOOSER whose inner intent carries the server's "artikel/1001" link.
- The comment bubble starts CommentsActivity. Its extras should equal those of CommentsActivity.newIntent for 1001 and the "reacties/1001" link, compared as strings so I don't depend on the key names.
- The "Klimaat" tag opens TagOverviewActivity carrying TGTag("Klimaat").
- Read-aloud is visible, and a tap makes TGArticleDetailViewModel emit a readSpeaker state for uid 1001.
- Picking large font from the menu popup makes the first paragraph's text size grow.
- TGDetailActivity.startSingle with 9999 shows an empty-state retry labelled "Probeer opnieuw".
- On the breaking teaser, the title colour against the nearest GradientDrawable background reaches a contrast of at least 3.0.

The premium case is the hardest. I'll page to uid 1003 using getPositionByUid on TGDetailAdapter and wait for its page. Signed out, the paywall login button is shown, the body is GONE, and the body text "Landen kopen voortaan samen in" is not visible. Then I install a browser, tap login, and take the authorize URI from the Auth0 browser intent. I'll post its query parameters plus the subscriber's credentials to the stub's authorize endpoint using an OkHttp client that doesn't follow redirects. The Location header becomes the callback, which I hand to WebAuthProvider.resume. After that the body must be visible, the paywall gone and the text readable.

Other files will need to change too: the stub server needs fixtures for 1003, 9999, tags, latest news, audio and the authorize endpoint, and installBrowser has to exist in the data test helpers. Some of these tests may fail at first where the app itself has defects; I'll fix those where I find them rather than weaken the tests.